The text entry screen builds its TextBox and its submit command from bare numbers (0 for input constraints, 4 for the command type). The meaning is hidden, and a reader has to know the MIDP values. The screen should say plainly what input it accepts and what kind of command submit is, with no change in behaviour.

Right now the TextEditScreen constructor calls the TextBox superclass with the title Labels.ENTER, an empty string, a 2048-character limit and a constraints value of 0. It then creates submitCommand with type 4 and priority 1. In MIDP, 0 is the value of TextField.ANY and 4 is the value of Command.OK. So the screen already takes unrestricted text and submits through an OK-type command. The problem is only readability and intent. Someone reading the numbers can't tell whether 0 is a deliberate "any input" or a placeholder, or whether 4 means OK.

I'll swap in the named constants. That needs an import of javax.microedition.lcdui.TextField, while Command is already imported. The values are the same, so the title, the length limit, the priority and the other command from Commands.getCommand(2) all stay as they are. A test can pin down that the constructed box reports TextField.ANY from getConstraints() and keeps a max size of 2048. It can also check that submitCommand's getCommandType() equals Command.OK. Other places in the project that pass magic command types probably deserve the same look.